The string utility class is hard to read in a few places, and so are its neighbours in the UI and user helpers. Parameters and locals carry vague names like `str`, `params1`/`params2`, or the misspelled `nubmers`. Some methods store a value in a temporary only to return it on the next line. One size threshold in the byte-count formatter uses a bare `1024` while the branches next to it use named constants. I'd like this tidied so each name says what it holds and the thresholds read the same way. Behaviour must not change. This is purely a readability cleanup.

In the string utility, `colorSubstring` and `isNumeric` take a parameter called `str`. In `parseNumberBeforeExtension` a local `str` holds the two characters before the last dot, which then go to `Integer.parseInt`. `currentTimestamp` formats the date into `dateTime` and returns it straight away. In the byte-count formatter, the KB branch tests `countLong < 512 * 1024`, while the MB branch tests against `512 * BYTES_PER_MB` and the KB branch itself divides by `BYTES_PER_KB`. None of this is wrong, but the names say nothing about the data, and the mixed literal makes a reader wonder whether the KB bound is meant to differ.

I'll rename the parameter to `text` in the two public methods. Java callers pass arguments by position, so no call site changes. The local in `parseNumberBeforeExtension` becomes `digits`, which matches the comment above it. `currentTimestamp` returns the formatted value directly. In the KB branch, `1024` becomes `BYTES_PER_KB`. The branch already divides by that constant, so the threshold now reads like its neighbours. I'm assuming it equals 1024, and I should check its declaration before relying on that, because otherwise the boundary moves. I won't restructure the formatter or change the null handling. The null input to `parseInt` when there is no dot still throws `NumberFormatException` and is still caught, so `0` is still returned. Keeping behaviour identical is the whole point.

The same kind of cleanup applies in the other helpers. In UiUtil, `params1`/`params2` become `width`/`height` in both layout-param builders. The keyboard-state check returns `isActive()` directly. The special-character loop variable becomes `ch`, although each entry is still a String. In UserHelper, `nubmers` is a typo for `numbers`. All of these are local to their methods, so nothing outside them needs to change.

Tests should pin down that nothing moves. `colorSubstring` should still colour only the first occurrence and still throw on null. `isNumeric` should still accept "-1.5" and reject "" and "1.". `parseNumberBeforeExtension` should still return 7 for "img_07.jpg" and 0 when there is no dot. The size formatter is the one place where a constant substitution could shift a boundary. I'd check that 511 still goes to the byte branch, that the values just below and at `512 * BYTES_PER_KB` fall on the same sides as before, and that the MB boundary is unchanged.